When the news feed returns only a few items, building the home feed crashes because the extra rows are placed at fixed positions past the end of the list. These rows are the box office chart, coming soon, channel statistics and "New Channel". A short feed should still load. Any of those rows whose usual position does not exist yet should appear at the end, in their normal order, and nothing should be dropped.

After the JSON node and the Ramadan banner string are put at 0 and 1, the code inserts rows with `itemsupdatetemp.add(index, …)` at hard-coded indices 3, 8, 10 and 7. `ArrayList.add(int, E)` throws when the index is greater than the current size, so a feed with few news entries makes the update fail. The insert at 2 is fine as it is, because two elements are always present by then. The indices work on a moving list: each insert shifts the ones after it, and the statistics row at 2 goes in after the card and list rows. I want each insert's effect left exactly as it is today whenever the position exists.

So I clamp each fixed index to the list's size at the moment of insertion with `Math.min(index, itemsupdatetemp.size())`. A long feed behaves as before. A short one appends the row, and the appended rows keep their code order. I considered skipping rows when the feed is too short, or recomputing all positions at the end. Skipping hides content. Recomputing changes where rows land in normal feeds. A test should feed a short page and pin down the exact order of item kinds, including that the later insert at 2 shifts the appended rows.